The device details page for a Bluetooth headset has special handling for O-Free earbuds. It looks up the bonded partner earbud, hides the headphone key options, passes the partner to the rename page, and unpairs the partner first when the user unpairs. Today all of this is switched on by a general wireless-device feature check. It should instead depend on whether the headset companion app is configured and says in its metadata that it supports earbud battery data. That way the page only shows the O-Free behaviour when the app that provides it is present and has opted in.

In DeviceProfilesFragment the O-Free logic is gated in three places. The first is the block that builds the screen, which resolves the name, checks isWirelessDevice and, for an O-Free name, calls initFreeAnotherDevice and removes mHeadphoneKeyCategory. The second is the rename handler, which adds the partner to the intent only when the device is O-Free and mPairedDevice is set. The third is unpairDevice, which unpairs the partner through the CachedBluetoothDeviceManager before this device. All three check FeatureOption.isWirelessDeviceSupported(getActivity()) today. That gate answers a different question than the one that matters here. Earbud batteries and O-Free pairing come from the headset companion app, so the gate should follow that app's own declaration.

FeatureOption now offers isMetaDataEnabledForContext(context). It takes the package name from WirelessConfig.getPkgNameFromConfig(context, 3) and returns true only if that name is not empty and hasMetadata finds "pods_battery_support" set to "true". I switch all three sites to it together. If only some of them changed, the screen could hide the key category and keep a partner while rename or unpair ignored that partner, or the reverse. A single predicate keeps them consistent. I could use a separate check for each action, but that would only let them drift apart.

In the same places I move the helper calls to WirelessDeviceUtils.isOFreeName and WirelessDeviceUtils.getOtherEarbudAddress. The arguments stay the same: the device name, and the O-Free address list plus this address. I still need to confirm that WirelessDeviceUtils provides these names with the old meaning. In particular, getOtherEarbudAddress should still return null when no partner is found, because initFreeAnotherDevice branches on that. Other callers of the old helper names elsewhere in the project probably need the same update.

On edge cases: getActivity() can be null when the fragment is detached, and the new check then returns false rather than throwing. A missing config entry or a companion app without the metadata also returns false, which turns off all three O-Free paths together. Tests should cover two setups. With the metadata set to "true" and an O-Free name, the partner is initialized, mHeadphoneKeyCategory is removed, the rename intent carries the partner when mPairedDevice is non-null, and unpair removes the partner before the device. With the metadata absent, set to another value, or with a null activity, none of that O-Free handling happens.